Syncing the library sometimes deletes issues the user still has locally. If the server sends nothing, or one entry cannot be read, every local issue missing from what was read is removed. One request is built with a zero timeout and can hang, and banner loading fails without any trace. Local issues should be removed only when the server's full list was read.

The library sync reads the SOAP response into arrayLibrary, skipping any entry for which getAnPhamSapBao returns null. It then loads the local issues from the database and deletes each one that checkExist cannot find in arrayLibrary. So a null response, or a single unreadable entry, makes good local issues look stale, and they get deleted. I'll keep a docDuHet flag. It starts true only if the response is non-null and turns false whenever an entry fails to parse. The deletion loop runs only while it holds. That is simpler than trying to guess which missing entries are real. A response that is present but empty still clears the local list, which seems right when the server really has nothing.

Separately, one HttpTransportSE is created with a timeout of 0, which probably means it waits with no limit. It should use TIMEOUT, which other calls probably share. The banner parser's empty catch should at least print the stack trace. Tests should check three cases. A null response leaves local rows alone. One bad entry keeps every row. A fully read list still removes the rows the server dropped.